The home and search adapters, along with several card view holders, fail to build. Every place that tries to keep a holder out of the RecyclerView pool is rejected by the Kotlin compiler, and the channel holders are created with an argument name they probably don't accept. Until these build, none of the rails or search lists can be built or run, so they need to compile with the same no-recycling behaviour.

Right now each adapter's onCreateViewHolder, and the onAttached overrides of the custom search and VOD card holders, write `isRecyclable = false`. RecyclerView.ViewHolder exposes a Java getter `isRecyclable()` and a setter `setIsRecyclable(boolean)`. Kotlin only turns an `isX` getter into a writable property when the setter is named `setX`, and here it isn't. So the property is read-only, and every one of those assignments fails to compile. The fix is to call `setIsRecyclable(false)` directly at each site. A real property or wrapper would just hide the framework call. In the related adapter, the channel holders are built with a named argument `showProgress`, which probably needs to become `showProgressBar` to match their constructors. I still need to check those constructors.

One edge case is that `setIsRecyclable` is reference-counted. Calling it with false on every onAttached stacks up the count and never balances it. That suits the comments' stated intent of keeping these holders out of the pool for good, but I shouldn't add any matching true call. For testing, a compile is the main check. A small instrumented test could also confirm that created and attached holders report `isRecyclable()` as false.